The parameter names of the two `getValue` overloads in `ChaikinVolatility` are cryptic. Names like `op`, `nOrigin` and a bare `index` next to `nIndex` make it hard to tell which argument selects the row and which selects the column. The names should say what each argument means, and behaviour must stay exactly the same.

The two-argument `getValue` takes a row index and an `op` that picks the element inside the stored float array. It returns `ChartConstants.INFOFEED_DEFAULT_Y_VALUE` when the row is out of range. The four-argument overload takes `nOrigin`, `nIndex`, `index` and `op`. It reads row `index + nOrigin` and element `op`, and it never uses `nIndex`. With `index` and `nIndex` side by side, they are easy to mix up. I will rename `op` to `dataIndex` in the first method. In the second I will use `nIndex`, `nDataIndex`, `nStartIndex` and `nVisibleCount`, probably to match the names used by the `Indicator` interface and the other indicators. I still need to check that.

This is a pure rename, so positions, bounds checks and the default fallback all stay as they are. Callers need no changes, because Java binds arguments by position. The odd part is that the array subscript ends up named `nVisibleCount`. That naming is unclear, and it is worth checking against the callers whether the fourth argument really is the element selector. A test should pin down that both overloads return the same values as before, in range and out of range.